The previous-members email form fragment in the pick'em pool flow no longer builds against the current shared code and navigation library. Its import for nav-graph-scoped view models points at a package that no longer provides it. Its edge-to-edge inset calls use parameter names the shared helper no longer accepts. Its view model calls use getter and setter methods, but the email progress, error and success streams and the config-change flag are now properties. The form should compile and behave as before: same insets, observers and config-change handling.

The fragment scopes its view models with navGraphViewModels from androidx.navigation.fragment. With the navigation library we now build against, that delegate is taken from androidx.navigation, so the fragment probably fails to compile until its import matches. The other fragments being brought in line, such as the brackets email form, lobby container and pool settings, make the same import change, so this is a project-wide library move and not a quirk of this screen.

The inset setup calls applyEdgeToEdgeInsets with applyTop, applyBottom and consumeTopInset. The helper now takes hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. The appbar gets hasTopInset = true and the email body gets hasBottomInset = true. Both calls used consumeTopInset = true before, so I pass consumeInsetsForAllChildViews = true. Other callers, like DraftActivity and LobbyContainerFragment, pass false to mean "don't consume", which fits. I still need to check that consuming for all child views matches what consumeTopInset did on the email body. That call only applies the bottom inset, so the consume behaviour is the part most likely to move.

The view model now exposes sendEmailProgressLiveData, sendEmailErrorLiveData and sendEmailSuccessLiveData as properties, and inConfigChange as a settable property. I swap the getter calls for property access and the setInConfigChange(false) call for an assignment. The observer bodies keep their logic: progress toggles the spinner, a non-null error shows the alert, and only a true success value shows the toast and closes the form.

A UI check should confirm three things. The appbar clears the status bar and the body clears the navigation bar. A send shows and hides the progress indicator. After a rotation, inConfigChange ends up false once the section restarts.